The channel screens' view model does not build. Two of its imports point at names that don't resolve. The "my channel info" call passes Empty in a form the repository doesn't accept. The bind-result LiveData's type doesn't match what the repository's bind call returns. I want ChannelViewModel to compile and be injectable again, so the channel list, detail and bind flows work against the readable channel service.

ChannelViewModel imports Inject2 and MutableLiveData from com.jalmenia.exclusive, and neither name resolves. getChannelInfo passes the bare Empty as its argument. getMyChannelInfo takes an Empty instance, and Empty is probably a Java singleton exposing INSTANCE, so the bare name is not a value. mBindChannel is typed as BaseResponse<ChannelDetailResp?>?, but the repository's bindChannel yields BaseResponse<ChannelDetailResp>, so posting that result does not type-check. The repository is also moving from the unclear at1 with methods a–d to a named ChannelService.

I'll alias the imports instead of renaming every use: javax.inject.Inject as Inject2, and com.jalmenia.exclusive.lo as MutableLiveData. That keeps the body, including the `p` posting calls, unchanged. Then I'll pass Empty.INSTANCE and drop the inner nullability on mBindChannel so it matches the repository.

Hilt wiring still needs a check. The ChannelService provider module, the assisted factory building ChannelViewModel from a ChannelRepository provider, and observers of mBindChannel may assume a nullable inner payload. A test should build the view model with a fake repository. It should pin that getChannelInfo posts r.data?.data only on success, and that a bind result reaches mBindChannel with its ChannelDetailResp intact.